The service class checkavailableadtype uses bare numeric literals for its start-command return value and for the importance of its foreground notification. A reader must recall what these numbers mean in the Android APIs. The values should be spelled out by their platform meaning, with no change in behavior.

Right now onStartCommand ends with `return 2`, and a comment explains that 2 asks the system not to recreate the service after its process is killed. The foreground notification is built with `notification.Initialize2(2)`, and its meaning is unclear at the call site. In the Android SDK, 2 is the value of Service.START_NOT_STICKY. It is also the value of NotificationManager.IMPORTANCE_LOW, which fits the "silent notification" comment and the sound and vibrate calls that follow it. Swapping in these framework constants keeps the compiled values the same, so behavior does not change.

I use fully qualified names so I don't have to add imports. I also reword the onStartCommand comment so it no longer refers to the number 2. Other service classes in the project probably use the same literals and still need a look. The tests only need to confirm that onStartCommand still returns START_NOT_STICKY and that the notification is still created at low importance.